When I collect a new house from its detail page and then open my collections, the 新房 tab does not show that house's name, so I can't tell which collected house a row is. Each row on that tab should show the building's name and its sale text, the way resold collections already show on their tab. Collecting from the page should also visibly stick: the 收藏 button turns checked. This matters because the collect list is how users find their saved new houses again. A test should cover the whole flow so it keeps working.

As far as I can tell, the binding for house_item_new_collect_list never writes anything into its views. The static id table maps only sell_text_view, mapBindings is asked for two slots, and the generated field is typed as a plain View. The binding holds an mViewModel of type HouseNewListItemViewModel, but nothing in executeBindings reads it. So a collected new house produces a row with no building name and no sale text. A list that receives data but shows empty rows points at this binding, and probably not at the collect call itself.

The fix belongs in the binding, because the view model is already handed to it. The other way would be to set the texts by hand in the adapter, but that would split the row's display across two places. Instead, I make the row bind a name view and the sale text. I add name_view to the id table and give it slot 1, move sell_text_view to slot 2, and raise the count to three. Both fields become TextView so setText applies to them. Then executeBindings sets nameView from viewModel.buildingName and sellTextView from viewModel.sellText whenever the dirty flags are non-zero. A null view model gives null text rather than a crash. The layout probably needs a TextView with the name_view id, and the abstract binding's constructor gains the extra parameter. I still need to check that nothing else constructs the binding with the old signature.

The test should follow a real user. It signs in and opens NewHouseDetailActivity with detailBaselineId "h0210". It waits for tv_house_title to read 金水花园, clicks iv_title_collection, and asserts that the button becomes checked. Then it tears the activity down. Next it opens HouseUserCollectListActivity and switches the ViewPager to item 1. It waits until that fragment's view holds exactly one RecyclerView, idles the main looper so the adapter binds, and asserts that the fragment's texts include 金水花园. That final assertion pins down the actual bug, an empty row, rather than only the presence of a list. The new checks need the assertTrue import, and the class comment should mention the new-house case.